The product list view model no longer builds, because the shared types and methods it depends on have been renamed. It still uses the old names for the tab enum, the page result type, the item-building task and its parameter class, the recommendation source, and several navigation, selection and result accessors. Sibling view models such as the brand, brand-fitting and recommendation screens are moving to the new names too. This one needs to follow so the module compiles again. Paging, tab handling, selection and navigation should behave as they do today.

The view model takes a tab, a category, a selection listener and a start id in `start`. The Brands tab always does a full reset through `resetAndLoad`, and every other tab requests page 1. `loadPage` records each positive page in `requestedPages` and fetches it through `fetchProductPage`, which chains `getProductListTask` into the item-building task. On success it publishes the total count and the page's items, and on error it removes the page from the set so it can be retried. Selecting an item clears the flag on the old selection and sets it on the new one. Both the timer path and `navigate()` then call into `NavigationManager`.

None of that logic is wrong. The problem is that the types and members it names have been renamed. `Tab` is now `SortTab`. `ProductPage` is now `ProductViewData`, which exposes `getProductsCount()` and `getProductItems()` where the old type had `getTotal()` and `getProducts()`. `CreateProductItemTask` and its nested `Params` are now `ProductListUseCase2` and `ProductListUseCase2.ProductListParams`. The recommendation source passed to the constructor is now `RecommendationViewModel2`. The brand-fitting view model being updated alongside this one uses the same `SortTab` name, and the recommendation view model uses the same `RecommendationViewModel2` name. That tells me this is one coordinated rename and not a behaviour change.

I'll map each old reference to its new counterpart, one to one. The selection flag on `ProductItem` becomes `setFitting`. The navigation call that was `showDetails()` becomes `popToHome()` in both places it appears. I'll keep the field and parameter names, `createProductItemTask` and `recommendationRepository`, as they are. Renaming them would add churn and carry a risk of missing a use. Their types alone tell the reader what they are. I'm also not restructuring the paging, the error handling or the tab checks. Folding cleanup into a rename would make it much harder to confirm that behaviour didn't move.

A few points need care. The comparisons against `SortTab.BRANDS` and `SortTab.FOR_YOU` must keep the same meaning. That way Brands still resets on start, `reloadForYou` still only fires on the For You tab, and the gender parameter is still only filled from the recommendation on For You. The parameter object passed to the item task must keep its argument order: page, page size, then the products list. I need to check that the new params constructor takes the same sequence, because swapping two ints would still compile. The doc comment on `navigate()` still says it goes to the details page. I need to confirm that `popToHome()` is the intended counterpart in the renamed navigation manager, and update the wording if it isn't.

Beyond this file, anything that constructs this view model, such as a factory or DI module, has to pass the renamed use case and recommendation type. Any caller of `start` has to pass a `SortTab`. I'll search for remaining references to `Tab`, `ProductPage`, `CreateProductItemTask` and `RecommendationRepository` so that nothing in the module is left on the old names.

For tests, I want to check that starting on the Brands tab triggers a reset and starting on another tab requests page 1. A successful page load should set the total from the product count and replace the list with that page's items. A failed load should free the page so it can be requested again. Selecting a second item should clear the fitting flag on the first and set it on the second. `navigate()` should reach the expected navigation-manager method. Once the module compiles across all the changed view models, that confirms the wiring.